The two constructors of A1_2 assign instance fields before calling super(2). This order won't compile under standard Java rules, which require the superclass constructor call to come first. So the class currently blocks the build and needs to compile again without any change in behaviour.

Both constructors of A1_2 set fields first and only then call super(2). The content/colors/typography constructor sets b to 1, and the modifier/layout constructor sets b to 0. Java requires the explicit super(...) invocation to be the first statement in a constructor body, so this ordering is a compile error. The fix is to move super(2) to the top of each constructor and keep every assignment exactly as it is. The argument 2 needs no other values, so nothing depends on the fields being set first.

I still need to check whether K6.r_2's constructor calls any overridable method that reads b, c, d, e, f or g. If it does, those fields would be default-valued during that call. That was impossible to observe before, since the code didn't compile at all. A test should build each mode and confirm that b, d, e and the stored objects hold what was passed in.